The listener interface `VfsItemListener2` gets its callbacks for actions on an item view, including opening items, requesting details or menus, and close/back requests. Its numbered name says nothing about its role, so readers confuse it with `VfsItemListener`. It should carry a descriptive name, used consistently by every implementer and consumer.

`FolderSelectionActivity` implements `VfsItemListener2` along with `FilterChangeListener`, `NavigationStack.NavigationListener`, `FileListView` and `PositionClickListener`. The interface declares item callbacks such as `onItemDetailsRequested`, `onItemMenuRequested` and `onItemOpened`. Its doc says only onCloseRequested and onBackRequested carry no item. `FolderNavigationActivity` implements both `VfsItemListener` and `VfsItemListener2`, which shows how the numeric suffix hides the difference between them. The folder context menu code casts the host activity to this type and types its view model on it. So this is a name the folder actions depend on, and `FolderActionListener` fits it.

I'm doing a pure rename with no change in behaviour. I'll move the interface and update every import and implements clause: this activity, `FolderNavigationActivity`, `SharedLinkActivity`, `FolderContextActionMenuDialog` with its safe cast and comment, and `FolderContextActionMenuViewModel`'s generic parameter. I'd rather not merge it into `VfsItemListener`, since that would change contracts. The build checks completeness. I still need to look for any other references, including Kotlin callers and tests. No new test is needed beyond compiling and the existing suites.